The comment dialog for sending a wish to a user does not build against the current project. It still calls Fragment lifecycle and argument methods, and RxJava observer types, under short names that no longer match the libraries we use. It also imports the chat category and mention adapter from packages that have since moved. The upload-type path accessor has been renamed too. The dialog should compile and behave exactly as before, using the standard AndroidX Fragment API and RxJava 3 types, so that it is maintainable and consistent with the other fragments.

Today the dialog reads its arguments in a method called r4, calls j3() to fetch the bundle, and sets arguments through C5 in the factory method. It calls f3() and l3() wherever it needs the host activity or a context, Y5() to get the dialog, and f3().s3() to get a fragment manager for the Giphy picker. It is unclear what these names are. From how they are used, they are onCreate, getArguments, setArguments, getActivity, getContext, getDialog and getSupportFragmentManager. The other fragments changing alongside this one, such as UserSearchFragment and RecognitionFragment, make the same mapping. So I'll rewrite this class to use the real AndroidX names. That is the only way it links against the current Fragment library.

For the activity and context calls I'll use requireActivity() and requireContext() rather than getActivity(). The existing code already dereferences the result immediately in many places: it builds the view model factory, gets drawables, gets the input method service and shows dialogs. A detached fragment would crash either way. requireX at least fails with a clear IllegalStateException rather than a bare NPE. The cast to AppCompatActivity in showUploadDialog stays as is. getDialog() in onCreateView should be non-null for a dialog fragment being shown, since the dialog is probably created before the view. The setOnShowListener call relies on that, and it is worth a glance.

The upload call chain uses es.a_2.b() and mr.a_2.a() as schedulers, kr.k_2 as the observer, and nr.b_2 as the disposable. Its observer callbacks are named b and e. These are the RxJava 3 pieces: Schedulers.io(), AndroidSchedulers.mainThread(), Observer, Disposable, onSubscribe and onNext. RecognitionFragment imports these same io.reactivex.rxjava3 types, along with others. I'll switch the imports and signatures, including the static onRequestSubscribed helper that takes the disposable. onSubscribe still hands the disposable to SubscriptionManager.add, so disposal tracking is unchanged. The operator calls on the chain (.I, .z, .a) keep their current names for now. The Giphy calls (GiphyDialogFragment.L0.a, gifs.M6, settings.v) also stay as they are. Whether those resolve against the current library versions still needs a look.

Other projects move classes out from under this file. ChatCategory now lives in app.types, and MentionSuggestionAdapter lives in app.suggestions. The upload type's accessor is now getFilePaths/setFilePaths instead of getLocalPaths/setLocalPaths. I'll update every use: the single setter where selected images are added, the file-name loop in submitMediaUpload, and the count comparison when the upload result comes back. The semantics must not drift. File names are still the last path segment after splitting on "/". IDs and signed URLs are copied only when the returned item count equals the path count, and empty lists are stored otherwise.

I considered keeping the old names behind a shim or base-class aliases. That would just preserve names nobody can read and diverge from the other fragments being converted the same way. A straight rename is clearer and matches the rest of the change.

Tests should pin down a few things. newInstance must round-trip the user through the arguments so that onCreate populates targetUser. submitMediaUpload must produce bare file names from full paths. The upload result must fill the media id and signed URL lists only on a matching count. Beyond that, the class must compile against the current AndroidX and RxJava 3 dependencies. A quick manual check that the Giphy picker still opens from the activity's fragment manager would cover the remaining risk.